The ad callbacks in BookIndexPageFragment spell out the full package name of the ad error type in each onAdFailedToShowFullScreenContent override. This is noisy and inconsistent with the rest of the file. They should use the short type name, with behaviour unchanged.

In three places, each FullScreenContentCallback override of onAdFailedToShowFullScreenContent declares its parameter as com.google.android.gms.ads.AdError. The handlers log the failure and, in two of them, null out interstitialAds. Nothing is wrong at runtime. The fully qualified name just clutters these anonymous classes and differs from how the other ad types are probably referenced. The fix is to write AdError in all three signatures and leave the bodies alone. That is a purely textual change, so the callback logic and the null-reset of interstitialAds stay exactly as they are.

The one real risk is name resolution. The short name only works if the file imports com.google.android.gms.ads.AdError and no other class named AdError is imported or declared in scope. Otherwise the parameter would bind to a different type, and the @Override would fail to compile. I need to confirm the import list before changing anything. Since the behaviour is identical, the check is that the project compiles and the three overrides still match the SDK callback signature.